The skeleton size report, which dumps every .skel file in a folder to an HTML table, should show how many bytes each skeleton spends on its parts. With the runtime we serve, it gets no usable measurements. The report needs real numbers from the reader our game actually uses: bytes before the animation list, bytes for the list, and each animation's own length. It should also show only columns that some skeleton actually has bytes in, rather than a row of zero columns that wrongly suggest those sections are empty.

Today dumpDir sets DUMP_ENABLED and builds a plain SkeletonBinary with a DummyAttachmentLoader. dumpFile walks the directory, calls readSkeletonData(f) on each .skel file and then adds the static info to the list, relying on the read to have filled it in. The table has "#" and "name" columns, one column for every SkeletonProperty value, and then two columns per animation, sized for the skeleton with the most animations. renderRow loops over SkeletonProperty.values() again so that the cells line up with those columns.

The problem is that the runtime reads header, bones, slots, constraints, skins and events in a single pass. The stock SkeletonBinary has no point where it records the size of each section, so the per-section lengths this report depends on never arrive. Our SkeletonBinaryReader now handles this. When DUMP_ENABLED is set, it keeps the bytes the runtime reads and measures them afterwards. Everything before the animation list counts as header, the list counts as Animation, and each animation gets its own length. So the dump should load files through SkeletonBinaryReader and call readSkeletonData(f, false). The optimizeCurves flag is only passed to the hooks, and the runtime keeps curves as they are stored anyway. DUMP_ENABLED is set before the loader is built, and the reader checks it per read, so the ordering works. I'll reword the comment in dumpFile so it says which reader leaves the entry in the static info.

The reader only measures header and Animation. Keeping one column per SkeletonProperty would print zeros under Bones through Events, which reads as "this skeleton has no bones" when in fact those bytes sit inside header. I could hard-code the two properties the reader fills, but that ties the table to the reader's current behaviour. Instead I'll collect the properties whose length in the total row is greater than zero, and use that list for the header row and for every renderRow call. If the reader later measures more sections, their columns appear on their own. renderRow therefore takes the tags list as a parameter, for both the per-skeleton rows and the total row.

This assumes that total sums the skeletons' lengths, so that any property with bytes in some skeleton is nonzero there. I should check that before relying on it. With an empty folder no property columns appear, and only "#", "name" and the animation columns remain, which is fine. dumpFile's signature changes to take SkeletonBinaryReader, and the SkeletonBinary import goes.

A test should write a minimal 3.6.53 skeleton into a temporary folder. It needs no bones, slots, constraints, skins or events, and one animation "run" with a single draw order key. The test then runs SkeletonInfoDump through MainRunner and reads the HTML it writes. It should check that the header row goes straight from name to header, Animation, a-0-name and a-0-len, with no zero columns in between. It should also check the hero row's values: 29 bytes of header before the list, 18 for the list (the count plus "run"), then "run" and its own 17 bytes. The test deletes the report file afterwards.